The base video view still looks up its control views and matches clicks through our own hand-kept resource ID holder. It also reads the player manager's current presenter, and that presenter's tracked video IDs, by field names that no longer match those classes. The rest of the player package, including the new control bar, now uses the Android-generated resource IDs directly. The view should do the same and follow the current field names, so it builds again. Back, full screen, preview play, replay, retry, stop and the "is this view playing" check must behave exactly as before.

Today BaseVideoView gets every view ID it cares about from AppResources.Id: exo_full_screen, exo_control_back, exo_hint_back, exo_preview_play, exo_preview_img, exo_replay_txt and exo_error_continue_retry. It uses the same constants in two places. The constructor uses them to find views inside hintView, playControlView and previewView and to attach the shared clickListener. The listener's onClick compares v.getId() against them to decide what to do. The view also reaches into PlayerManager through the field videoPresenter. It reads the presenter's channel202VideoId and videoId when stopping, and its playerView when deciding whether this view is the one playing.

The reason for the work is that the player package now takes its IDs from the generated com.news.player.R. The new PlayControlView inflates exo_play_control_view and finds exo_control_back, exo_full_screen and the rest through R.id. The IDs this view looks up must be the same ones that control bar and the other layouts were inflated with, so matching them through a second holder is at best redundant. The PlayerManager and VideoPresenter fields are being renamed in their own files. The manager's presenter field becomes presenter. The presenter's "202" video ID becomes vid, and the ID compared for other channels becomes url. Unless this view follows, it no longer compiles.

I could keep AppResources and have it forward to R. That would keep a layer that nothing else in the package uses any more, and every new ID would need adding twice. Switching the import to R and replacing each AppResources.Id reference with its R.id counterpart is the smallest change that lines this view up with PlayControlView. The field renames are mechanical: each read of videoPresenter, channel202VideoId and videoId maps to the new name and nothing more. The name url is unclear next to vid for something compared with a video ID, but the comparison itself stays what it was. I will not change its meaning here.

Behaviour must not move. Back still leaves full screen first, and only calls activity.onBackPressed when not in full screen. Preview play and the preview image still do nothing when activity is null, and otherwise call playVideo on the manager. Retry still stops the current presenter and plays this channel and video again. In the stop path, channel "202" still returns early after stopping when vid matches. For other cases the presenter is stopped when the video ID matches url. The playing check still returns false when the manager has no presenter. One thing needs care: the old and new IDs must resolve to the same view IDs, so every R.id name has to exist in the layouts these views inflate. exo_hint_back, exo_replay_txt and exo_error_continue_retry come from the hint layout, and exo_preview_play and exo_preview_img from the preview layout. Both still need a look.

Other things have to move with this. PlayerManager and VideoPresenter must expose the renamed fields. Any other caller of the old names, or of AppResources, needs the same update. AppResources itself can probably go once nothing references it, but I will check for remaining users first.

A test should inflate the view and click each wired control, checking that it reaches the right branch. Full screen should toggle. Back should exit full screen before anything else. Retry with a presenter present should stop it and then play the same channel and video. The stop logic should stop the presenter for channel "202" when vid matches and otherwise when url matches. The playing check should be true only when the presenter's playerView is this view.